Downloading an SD-card recording in the playback screen does not work as it should. When a download starts, a directory is created at the temporary path, even though the download writes its data into a file at that same path. The temp path should be a regular file that the download can append to, and it should still show that this recording is already downloading when it is tapped again. The playback fragment is also about to be used from the Kotlin stream activity. Its unused generic parameters get in the way of that. Entering and leaving edit mode on the cloud list must keep working.

In the SD download path of BackFragment, the code checks whether tempFileDir exists and returns early if it does. Otherwise it calls FileUtils.j(tempFileDir), which the comment beside it says creates the temp directory. The download then writes into that same path, so a directory there is the wrong kind of object and appending to it cannot work. The existence check also serves as the "already in progress" guard for repeated clicks. I want to keep that role and create a regular file with FileUtils.createOrExistsFile instead. I'll rewrite the comment so it says the path is the temp file the download appends to. I still need to confirm that createOrExistsFile creates missing parent directories. If it doesn't, the first download on a fresh install would fail. A stale directory left at the temp path by earlier runs would still make exists() return true and block that recording, so that case is worth checking too.

The class declares type parameters T and V extends BaseViewHolder, but the fields hold concrete adapters and nothing uses either parameter. StreamAct is gaining SD and cloud playback and refers to BackFragment. Probably the simplest fix is to drop the generics so Kotlin can use the class without placeholder type arguments. I'll leave the BaseViewHolder import alone unless the compiler says it is unused.

For the cloud list, the three places that toggle selection (entering edit, leaving edit, and the reset path that casts adapter) switch from setCheckVisible to setEditMode on BackCloudAdapter. The SD adapter keeps setCheckVisible. I should look at BackCloudAdapter to see what setEditMode covers beyond showing the checkboxes. A test should show three things: starting an SD download leaves a regular file at the temp path; a second tap on the same item returns early; and toggling edit mode on the cloud list shows and hides the selection while the select-all checkbox resets.